In the album picker, tapping the clear button while the albums are still loading probably leaves the screen in a bad state. Afterwards, picking a photo in each of two albums no longer reliably selects both. An early tap on clear should be harmless, whatever the load timing.

The test pickingAPhotoInEachOfTwoAlbumsSelectsBoth builds AlbumOneActivity with position 0 and only then settles. As written, it probably never catches the moment when the album loading AsyncTask has started but not finished. A real user can tap clear_tv in that window. I suspect the clear handler touches album or selection state that the loader later fills in or overwrites. The result is probably a crash on missing data, or a selection that is stale or lost when the second album is picked. I still need to read the activity's clear handler and its loader callback to confirm which one it is.

To reproduce this reliably, I'll hold the AsyncTask work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I click clear_tv after setup(), release the work with loader.runAll(), and settle. This is more deterministic than depending on looper timing. The edge case is a clear that runs before any album exists, where the load must still finish cleanly. The test should still see two entries in pic_gridview, and selections made in both albums must both stick. The fix itself belongs in the activity's clear and load handling.